The dialog data helpers (applyToImageViews, applyToTitleTextView, applyToMessageTextView, applyToCheckBox) take parameters named after one layout's view IDs, such as msadAlertDialogCheckBox, plus a vague fragment argument. This makes the call sites in AlertDialogFragment and the bottom-sheet variant noisy. It also ties the API to one layout. The button lookups used for the checkbox wiring are loosely typed and nullable. I want the call sites to read clearly with role-based argument names, and I want the primary and secondary buttons passed as real, non-null buttons.

In AlertDialogFragment the else branch first sets isCancelable from data.cancelable. It then calls the data's apply helpers with named arguments that repeat the binding field names, like msadAlertDialogImageContainer and msadAlertDialogTitleTextView, and with fragment = this. For the checkbox it passes buttons found with an untyped findViewById on the buttons layout. The result is inferred from the parameter type and can be null at runtime if the IDs are missing. The bottom-sheet fragment does the same with typed but still nullable lookups.

The helper signatures are probably being renamed to role-based names: imageViewContainer, dialogImageView, lottieImageView, titleTextView, messageTextView, checkBoxView and dialogFragment. Named arguments in both fragments have to follow the new names, or they won't compile. For the buttons I'll write findViewById<SpringButton> explicitly and add !!. That means importing SpringButton here. The explicit type argument documents what the layout must contain. The !! fails fast if dialogPrimaryButton or dialogSecondaryButton is missing, instead of pushing a null into the checkbox logic. I'd rather do this than make applyToCheckBox accept nullable buttons and skip work silently. These buttons are always part of the button layouts, so a missing one is a layout bug that should surface right away. The BottomSheetAlertDialogFragment lookups get the same !! for consistency.

Other call sites of these helpers still need a look, in case anything else uses the old argument names. A test should check that showing both dialog kinds with a checkbox configured finds both buttons and lets the checkbox state drive them without crashing. A layout missing either button ID should fail loudly.